The commissioning pages still open validation results through the old Poseidon validation dialog API, which the framework has replaced. Other site manager code is moving to the newer Poseidon GUI APIs at the same time. The validation action should open its results the new way so the module keeps compiling and behaving the same against the updated framework.

Today ValidationAction.actionPerformed gets a ValidationDialog from ValidationDialogFactory, parented on the main frame from the UserInterface service and titled with the action's title. It hands the RAMLValidationContext over through setContext and shows it with display(true). The framework now exposes validation details as a controller built by ValidationDetailsUIFactory. So I replace the two imports and, in the method body, call createControllerWithDialog with the same frame and title, then setValidationContext and setVisible(true). The variable name can stay "dialog". The parenting, title and context stay the same, so what the user sees should not change.

The sibling files in this package and the siteinfo package are getting the same rename treatment: progress dialogs, tree views and the connection info service. This class only touches the validation API. A useful test triggers the action with a known context and checks that the controller receives that context and is made visible. In headless runs, getFrame probably still needs a look.